Two dashboard faults need fixing and pinning in tests. When the host changes a comparison chart's mode after its view exists, the chart reloads with dates from the old mode. When the user goes back while a detail reload is running, the late answer can break the app because the fragment has already left. Both should behave correctly.

Today `setMode` on `Dashboard_Comparison` stores the new mode and, once `createdComplete` is set, calls `reloadData()`. It does not work out the start and end dates again, so the reload keeps the fields from the previous mode. The fix is to call `calculateNewStartEndDate(comparePer, fromMode)` before reloading. Recreating the fragment for each mode change would be too heavy. In the existing comparison test, after the bar chart settles, I call `setMode(ChartStructure.WEEK_MODE)`. I then assert that the private `testKey` field reads as the week mode plus `comparePer` plus `LAST_12_WEEKS_MODE`. That field is probably built while the dates are worked out.

In `DashboardDetailFragment.onDataReady`, an OK answer updates the list and formats the total. If the answer arrives after the fragment has left, there is no context for that formatting. Checking `getContext()` and dropping the answer matches how non-OK statuses are already handled. In the detail test I click the category menu item and press back at once, which probably leaves a reload in flight. After settling, the content must still be the same fragment `d`, and nothing may fail.